Every activity built on BasicsImplActivity casts mPresenter to BasicsPresenterImpl before it can call get, request or uploads. It also names the callback's request tag with an opaque `i`. This is noisy and fragile. Screens like the withdrawal-record details should call the presenter directly and use a readable name for the tag, with behaviour unchanged.

In this withdrawal-details screen, initData casts mPresenter to BasicsPresenterImpl to fire a WithdrawalDetailRq under tag 2. The callback then checks the tag through a parameter called `i`. The same cast pattern repeats across UpdateRolesActivity, MyStoreDetailsActivity, MyWalletActivity and OrderDetailsActivity. That means the type of mPresenter in the base activity is too narrow for how subclasses use it. I am making the base expose a presenter type that already offers get, request and uploads, so the cast and the BasicsPresenterImpl import can go everywhere. The alternative is a helper getter that returns the cast presenter, but that only hides the cast. I still need to confirm that the base class's declared type really carries those methods, including the uploads overload with an extra body argument.

Renaming `i` to `requestCode` is cosmetic, and the tag values stay the same. This screen still handles only tag 2 and parses without checking isSucceed. A parse failure is only logged, and the rows stay blank. I am leaving that logic alone. A quick check should confirm the details request still fires with tag 2 and still fills the rows.